The SAX handler inside ExpireGrantorTicketValidator keeps its parse state in fields with cryptic abbreviated names: ec, em, kgat and et. A reader has to look at the comments, or at the setters they feed, to work out that these hold the error code, the error message, the keep-grantor-alive tolerance and the expire ticket. The sibling validators for delete and information responses use the same kind of shorthand, and there is a misspelled parameter elsewhere in the filters. I want these fields to have descriptive names so the parsing logic reads on its own. Parsing behaviour must not change at all.

Today the handler collects state in the protected fields ec, em, kgat and et. In startElement, on the expire-failure element, it sets expireFailure, stores the optional "code" attribute in ec, and trims ec when it is not null. In endElement, on the tolerance element, it parses trimmed text into kgat, but only while kgat is still 0, and it falls back to 0 on NumberFormatException. Still in endElement, the ticket element overwrites et with trimmed text, and the end of the failure element stores trimmed text in em. At the end of the document these values feed setKeepGrantorAliveTolerance, setExpireTicket, setErrorMessage and setErrorCode. The logic is fine. The names just hide what each field means.

I am renaming them to errorCode, errorMessage, keepGrantorAliveTolerance and expireTicket, which match the setters they feed. I considered removing the fields and calling the setters straight from the parse callbacks. I am not doing that. The handler deliberately waits until the end of the document to decide between success and failure, and the "first non-zero tolerance wins" rule reads the field's current value. Keeping the fields preserves that ordering. The field keepGrantorAliveTolerance now has the same name as the setKeepGrantorAliveTolerance property. Because every access goes through this. or through the setter, there is no ambiguity.

Every edge case has to stay the same. A missing code attribute still leaves errorCode null. A tolerance of " 30 " still parses to 30, and non-numeric or out-of-range text still yields 0. A second tolerance element is still ignored once a non-zero value is held, and a tolerance of 0 still lets a later element be read. An empty ticket element still gives "". A response with neither tag still takes the error branch. The fields are protected, so I should check whether any subclass or test in the project reads the old names. If one does, it must be renamed in the same change. I am applying the same ec/em renaming in DeleteGrantorTicketValidator and InformationTicketValidator. I am also fixing redirectToCasString to reloadUrlString in KeepGrantorAliveFilter and the asserstion parameter in SingleSignOutFilter.

The existing tests should pass unchanged. If they are thin, it is worth pinning down a few cases. A success response should carry the tolerance and ticket. A failure response should carry a trimmed code and message. Two tolerance elements should keep the first non-zero value. A malformed tolerance should give 0. A failure without a code attribute should report a null error code.